The binding constructors take their binding component as the opaque type androidx.databinding.d_2, whose name says nothing about what it is. They should accept the standard DataBindingComponent type instead, so the signatures are readable and match the rest of the data-binding API.

RetryPromptBinding's constructor takes its bindingComponent as androidx.databinding.d_2, imported by that name. The parameter is only forwarded through the constructor, yet the type name gives a reader no hint that it is a data-binding component. The same pattern repeats across the sibling bindings: ChatBubbleBinding, SingleImageBinding, ContentCloseBinding, EmojiTabBinding and others. Most of those spell out the fully qualified d_2. I'll change the parameter type to DataBindingComponent, swap the import, and leave the parameter order and the other view arguments unchanged.

This has to happen across all of the bindings at once. A subclass constructor that calls super with a DataBindingComponent only compiles if the parent signature takes that type too. The base class that receives the component in super(0, root, bindingComponent) probably has to accept DataBindingComponent as well, so it still needs a look. I'm not renaming m_2 or anything else here. The check is that everything compiles and the existing inflate paths still pass the component through.